Activity-result handling across the app compares result codes against a bare -1 literal, for example when AccountSettingsFragment handles a username change. This hides intent, and each site needs a comment to explain it. Result checks and setResult calls should read as the platform's named success code, with behavior unchanged.

Today onChangeUsernameResult tests result.getResultCode() == -1 together with a non-null result.getData(). Only then does it show the changeusername_success_message string and hide the username row. The comment above it has to explain that -1 means Activity.RESULT_OK. Many other result handlers and setResult calls across the project use the same magic number. I'll switch this comparison to Activity.RESULT_OK and import android.app.Activity. The value is identical, so the null-data guard and the message/row behavior stay exactly as they are. A local constant would only duplicate what the framework already names, so I'm not adding one.

The same substitution has to go through the other handlers and setResult call sites so the codebase is consistent. One of them, EditProfilePresenter, treats the success code as a photo-capture failure, which is odd and probably needs a separate look. It is not a reason to change values here. A test should confirm that RESULT_OK with data shows the message and hides the row, and that RESULT_OK without data, or a cancelled result, does neither.